The shared base class for the quote field mappers lacks the static redirect field that sibling classes such as CalcTransParser already declare. Its symbol-key helper also still uses an older name, while the related helpers in the same module have taken a new naming. Both should be brought into line so the base class matches its subclasses and callers.

StockFieldBase has one static helper, resolveSymbolKey, which takes an SFStockObject. It returns null when the model, its market type or its symbol is missing. Otherwise it returns the symbol converted for its market. Subclasses such as FundQuoteParser and DetailParser call it, and CalcTransParser extends the same base. Unlike CalcTransParser, the base class has no public static ChangeQuickRedirect field. That makes it the odd one out for the robust hook pattern. Names elsewhere in the module are moving too, for example isNumeric becomes isLevel2Symbol and deleteInvalidData becomes clearExpiredData.

I am renaming the method to getCode. I keep the body and its null behaviour as they are. I am also adding the ChangeQuickRedirect import and the static field. FundQuoteParser and DetailParser have to switch to the new name at the same time. I should search the project for any other callers of resolveSymbolKey. DetailParser calls equals on the result without a null check, so a test should confirm that getCode still returns null only for a missing model, market or symbol. It should also confirm that the key for a normal symbol is unchanged.